The nested class inside Snapshot that collects settings before a Snapshot is constructed has a misleading name. It is called AppointEventListener, but it is not a listener of any kind. It is a fluent configuration object: callers chain setters such as setLoadLimit, setApplication, setBaseActivity and setPresenter, then pass the result to the Snapshot constructor. The name confuses anyone reading or using the API. It should be renamed so its role as the Snapshot builder is obvious, with its fields, chaining behaviour and constructor wiring left as they are.

The Snapshot constructor takes one instance of the nested static class AppointEventListener. It copies loadLimit, application, baseActivity, presenter and addListener out of it through static accessor methods on that same class. The nested class holds public fields, and loadLimit defaults to -1. Its setters return this so calls can be chained. Structurally it is a builder, yet its name suggests an event callback. That mismatch is the whole problem; the behaviour itself is fine.

I will rename the class to Builder. Every reference to it changes with it: the constructor parameter, the five static accessors (isBaseActivity, getPresenter, getApplication, getAddListener, getLoadLimit), and the return types of the chaining setters. I considered reshaping the class further, for example turning the static accessors into instance getters, making the fields private, or adding a build() method. That would widen the change and alter the API in ways nobody asked for. A pure rename keeps each field, default and method body exactly as it is, so behaviour cannot drift.

The accessors are static and called with the class name as a qualifier inside the constructor, so those call sites must be renamed as well, or the file will not compile. A setter for addListener probably exists further down the class. If it does, its return type needs the same update. Because Builder is nested in Snapshot, any outside code that still names Snapshot.AppointEventListener will break. The only other code file in this change is this one, so I still need to search the project for callers, and for any reflection or string references to the old name. I am not assuming there are none.

A test should build a Snapshot through Snapshot.Builder and check the chained setters. Setting loadLimit, application, baseActivity and presenter should make each value show up on the resulting Snapshot's fields. Leaving loadLimit unset should still give -1, which confirms the rename changed nothing about defaults.